The aspect list in the detail panel wraps badly on continuation rows. A very wide aspect after a wrap can leave an empty row above it, and a later row can run past the width limit. Only the first row, which holds the label, should refuse to break while empty.

When the aspect line is too wide, the wrap loop breaks only if `line.length() != prefix.length()`. The goal is to never emit a row that holds nothing but the "Aspects: " label. That check only makes sense on the first row. Per the new comment, continuation rows carry no label, so they probably restart from an empty builder.

On a continuation row, an empty line has length 0. That is not the prefix length, so an aspect too wide for the row forces a break and emits an empty row. The reverse also happens. If a continuation row's text happens to be exactly as long as the prefix, it is treated as "label only" and never breaks, so it overflows `maxWidth`.

I am keeping the length comparison but choosing the baseline per row. The baseline is the prefix length while `out` is empty, meaning we are on the first row, and 0 after that. Tracking a separate "row has content" flag would also work, but using `out.isEmpty()` keeps the change local to this check.

Tests should cover three cases:
- an overlong aspect that lands after a wrap, which should produce no blank row;
- a continuation row whose text length matches the prefix, which should still wrap;
- an overlong first aspect, which should still share its row with the label.